Every test class carries its own copy of the "run the main looper until the answer arrives" helper, and the copies have drifted. Some idle once more before asserting, one is clock-based, and they fail differently. The sign-in tests should wait the same way as the rest of the suite.

Today SigninTest has a private waitFor. It loops up to 250 times while the condition is false, calls idle() on the main looper's shadow and sleeps 20 ms. It then idles once more and asserts with a bare assertTrue. The same helper is copied, with small differences, into LineupTest, CategoriesTest, Feed and Members, and the events package has its own Wait.until. The Lineup copy skips the final idle, and Members runs against a 5 s wall clock using idleFor. Plain idle() never advances the looper clock, so delayed posts and frame callbacks may never run.

I'll promote the events helper to a public Wait in the root test package, with a public static waitFor. Each iteration calls idleFor(20 ms), checks the condition, and sleeps. After 250 tries it fails with "condition not met in 5 s", which beats an anonymous assertion error. SigninTest just swaps in the static import and drops its copy and the BooleanSupplier import. Whether assertTrue, Looper and shadowOf are still used elsewhere in the file needs a look. The events tests that call until probably need renaming to waitFor. The sign-in tests should still pass on the shared helper. Any condition that only held because of the extra trailing idle, or that depended on the looper clock staying still, will show up there.